Shops that count stock in several units (the org's unitsInventory setting) currently get the ordinary single-unit stock take when they tap 盘点 on the all-actions page, so they cannot enter a count per unit. For those shops, 盘点 should open the multi-unit stock take instead. Other shops keep the current screen.

Right now onModuleClicked builds an implicit Intent from the module's URI. If nothing resolves it, the user gets the "该功能暂未开放" toast; otherwise the screen starts. It has no notion of the shop's configuration, so every shop gets whatever screen the 盘点 module's URI points to. The stock-take module is the one whose filter is "voice". When UserConfig.isUnitsInventory() is true, I swap the intent for an explicit one to UnitsInventoryActivity. I do this in the click handler rather than giving that module a different URI from the server, because the module list is shared and the units choice is per-shop config read on the client. An explicit intent still goes through the existing resolveActivity check, which passes as long as the activity is declared in the manifest. That declaration still needs checking.

The test should open 盘点 for the multi-unit shop and confirm that UnitsInventoryActivity appears. Submitting without a warehouse should toast "请选择盘点仓库". After choosing the warehouse and entering 12 for 大白菜, the submit should add one inventory with status 1 and that line count.